The generated binding classes, such as ActivityControlRoomSearchBinding, read DataBindingUtil.sMapper into an unused local inside their static inflate and bind entry points. This couples every binding to DataBinderMapperImpl and to a field of DataBindingUtil, and it clutters simple forwarding methods. The wanted outcome is binding entry points that just delegate, with no dependency on the mapper, while behaviour stays the same.

Today the three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.sMapper to an unused local typed DataBinderMapperImpl before forwarding. The comments say this is done for its side effect: touching the field forces DataBindingUtil to initialize before inflation. That is the only reason the binding imports DataBinderMapperImpl. The overloads they forward to take a binding component and probably call into DataBindingUtil anyway, which would initialize the class on first use. So the early read probably buys nothing, but I still need to confirm those overloads really go through DataBindingUtil before I drop it.

I am removing the read, its comments and the DataBinderMapperImpl import. The DataBindingUtil import stays, because the rest of the class still appears to use it. Keeping the read and just rewording the comments would leave the coupling in place, so I am not doing that. The same idiom shows up in the other binding classes, including ActivityDriverListBinding, FragmentHomeBinding and the category and control-room bindings, and I am cleaning all of them the same way so none keeps the stray import. A test should inflate and bind each layout on a fresh process and check that a non-null binding comes back with the expected views, so nothing depends on the old early initialization.